The app's native ad binder lives in the io.ktor.utils.io package as object z_2 with a method g. It looks like Ktor library code, and the name says nothing about what it does. It should sit in the app's own ads package under a clear name, so that callers read plainly and nobody mistakes it for third-party code.

ForNativeAdListener inflates the medium template in onNativeAdLoaded and calls z_2.g(nativeAd, adView, 1). NativeAdObserver calls the same function with its own size. The binder's doc comment already admits it is "not Ktor code". It fills the template's views from the ad's assets, hides a view when the ad lacks that asset, and for size 1 also handles the media view. The trouble is only the package and the names. I am moving the object into app.ads as NativeAdBinder with a method bindAd, and its body and signature stay the same.

In this listener that means a new import and the renamed call. The size stays 1. Nothing else changes: the paid-event listener, shimmer stop, removeAllViews and addView stay as they are. NativeAdObserver updates its call the same way. Its old z_2 import goes away, and it probably needs no new import if it already lives in app.ads. I could have added a wrapper and left z_2 in place, but that keeps the misleading package alive. I still need to search the project for other z_2 references. A test should confirm that the headline is bound and that missing assets hide their views after the move.